Transmitting NFs in contingency leaks database connections. Each transmission starts a background thread for the rest of its lot, and that thread never returns its connection. After about as many transmissions as the pool holds, the system stops serving requests, and even login hangs. Connections should always be handed back.

In NFCmd, the background thread that finishes a contingency lot releases the DBLock on the NF in its finally block. It never closes the thread's DB connection. Each request that ends a contingency transmission starts one of these threads, so each one pins a pooled connection. Per the test comment the pool has 8, so the ninth call hangs. I'll close the thread connection in the same finally block, after the unlock, so it runs on both the success and the exception path. The same leak probably exists in CeCmd's ConsultaPagamentoEnviadoRunnable. ArquivoCmd's FAZENDA sync also never unlocks the Empresa lock. I'll close the thread connection in CeCmd's finally block and unlock the Empresa in ArquivoCmd's.

The test makes company 70 go into contingency by setting a justification and time in NFeEmpresa. It closes its own thread connection first. Then it issues and transmits nine NFs, which is more than the pool size, and asserts each one is authorized. Finally it checks that an admin login still returns 200. A timeout turns a pool deadlock into a failure instead of a hang.